The QR matrix parser in the decode package still works on our in-house grid type and in-house format exception. The rest of the QR work, including the encoder its tests build symbols with, already uses ZXing. Callers therefore cannot hand the parser a ZXing bit matrix directly, and they have to catch a different exception than the rest of the ZXing stack throws. The parser and its helpers should take ZXing's bit matrix and report unreadable symbols with ZXing's format exception. Parsing behaviour should stay exactly as it is today.

QrMatrixParser holds a BitGrid and signals failure with InvalidFormatException.getInstance() in four places. The constructor rejects a height below 21, or one where dimension & 0x3 is not 1. readFormatInformation and readVersion throw when nothing decodes. readCodewords throws when the number of codewords read differs from version.getTotalCodewords(). Each of these should become FormatException.getFormatInstance(), and every throws clause should name FormatException. The stored matrix type and the local function-pattern grid become BitMatrix.

I could add a converter between BitGrid and BitMatrix at the entry point and leave the internals alone. But readCodewords unmasks the matrix in place through MaskPattern.unmask and reads it against QrVersion.buildFunctionPattern. Keeping two grid types would mean copying or wrapping on every decode, and the exception type would still differ from what ZXing callers expect. Switching the types throughout is simpler. Only the type changes in each call. getHeight, the square BitMatrix(int) constructor and setRegion keep the same shape, so the control flow and bounds stay untouched. MaskPattern.unmask and QrVersion.buildFunctionPattern must change their signatures together with this class, or it won't compile. Other users of BitGrid or InvalidFormatException in the package still need a look.

The parser test moves to the same types. A 22-wide BitMatrix must make the constructor throw FormatException. A ZXing-encoded symbol whose format areas are overwritten with alternating modules must make readFormatInformation throw FormatException. Clean symbols must still read the expected error correction level, the mode bits and the character count from the codewords. That covers byte mode with an 8-bit count, and alphanumeric mode with a 9- or 11-bit count depending on version. The mirrored-symbol case must still fail to read unmirrored, then succeed after setMirror(true).